The withdraw form test expects a toast saying the amount is under the minimum of 1.0 when someone enters 0.5 and taps 提现. The form now keeps 提现 disabled below the minimum, so the test should check that state and that no screen opens.

Right now the test enters 0.5 in R.id.money, taps 提现 through ScreenText.tap, and then requires that the latest toast starts with "提现最小额度1.0" and that no activity was started. The form no longer works that way. Below the minimum, the submit button is disabled, so there is no toast. Also, ScreenText.tap is being changed to skip performClick on a disabled view, the way a device ignores a tap on one. So the toast assertion can't pass and has to go.

I'm swapping it for assertFalse on R.id.submit_btn's isEnabled, and the comment says 提现 stays off below the minimum. I'm keeping the tap, because it shows a person trying and getting nowhere. The assertNull on getNextStartedActivity stays too. The import of ShadowToast and the assertTrue import go, and assertFalse comes in. Other tests are being moved the same way, RegisterByEmailTest for example.